The login screen fires its login and user-info requests and never keeps the subscriptions. If the activity closes mid-request, the callbacks still run against a dead screen. They hide dialogs, show toasts and touch views. Those requests should end with the screen's lifecycle, like the other screens being fixed the same way.

In LoginActivity, both the login call and the getUserInfo call build an Observable on Schedulers.io, observe it on the main thread, and call subscribe with success and error lambdas. The returned Disposable is thrown away. So nothing stops the chain when the activity goes away. The success path then still reads binding.cbRememberPassword, calls hideLoadingDlg and shows toasts after the user has left, and the lambdas keep the activity referenced until the request finishes.

The smallest consistent fix is to wrap each subscribe in disposables.add. I'm assuming BaseActivity provides a composite container and clears it on destroy, but I still need to confirm that it really disposes there. ModuleActivity, HomeFragment, LoginTouristCrmActivity and RegisterTouristActivity get the same wrapping. Switching to an autodispose library or lifecycle-aware scopes would mean a new dependency for a handful of calls. Keeping the local val consumer is fine. A test should finish the activity while a stubbed request is pending and check that neither callback runs.